The scrolling pane can freeze the application. When the event thread lays the pane out while another thread reads an index from it, the two threads can deadlock. The pane must resize and update its scrollbars without hanging either thread.

Today `reshape` and `SetScrollbars` are both `synchronized` on the component itself. Layout probably calls `reshape` while already holding the AWT tree lock, so the event thread takes the tree lock and then the component monitor. Another thread reading an index likely holds the component monitor and then needs the tree lock, perhaps through a size or layout query. That gives opposite lock orders, which can deadlock. I want one lock order only. So I drop the component monitor from both methods and wrap the body of `SetScrollbars` in `synchronized (getTreeLock())`. When layout calls in, it already holds the tree lock, and re-entering it costs nothing.

I could keep the component monitor and take the tree lock first inside it. That still leaves any other `synchronized` method nested the wrong way. `reshape` only calls `super.reshape` and then `SetScrollbars`, so it needs no lock of its own. I still need to check the other `synchronized` methods in the class, especially the index readers, so that none of them reaches the tree lock while holding the component monitor. A test should run layout on the event thread while another thread reads indices in a loop, and it should pass as long as neither thread hangs.